The helper that raises IOException, IllegalArgumentException and IllegalStateException is called through the unclear name ThrowHelper2 across many files, including the HTTP/2 CONTINUATION checks. Call sites should go through one clearly named helper so readers can tell what they do, with messages and behaviour unchanged.

In Http2FrameSource, the header-block continuation logic throws an IOException with "TYPE_CONTINUATION streamId changed" when the stream id changes mid-block. It also throws one whose message is the frame type concatenated with " != TYPE_CONTINUATION" for any other type. Both go through ThrowHelper2.throwIOException, followed by a dead return 0L. The same helper is called in the soundbank, zip extra, websocket writer, buffered input stream and file system code. The name says nothing about its purpose and reads like a duplicate, so I am renaming every call site to the descriptively named helper class.

This is a rename only. Message strings, the StringFormatter2 concatenation and the trailing returns stay as they are, so callers see the same exception types and text. Every reference, including throwIllegalArgument and throwIllegalState, has to move together or the build breaks. Existing tests that assert on these exception messages should keep passing untouched.